The WebView request handlers are confusing to read. Every handler that WebViewResponseProcessor returns has to implement getRequestCode and getSuccessValue. In practice the first picks the HTTP method (0 for GET, 1 for POST) and the second builds the query or post parameters that WebViewProcessActivity sends. The names suggest an activity request code and a success result, so readers, and some doc comments, misread what each handler does. I want the interface and all the handlers in WebViewRequests to use names and documentation that describe the HTTP method and the request parameters. Behaviour must not change.

Today WebViewResponseProcessor declares getRequestCode, getSuccessValue, getRedirectUrl and processResponse. In WebViewProcessActivity, getRedirectUrl gives the URL and getSuccessValue gives the string stored in postData. A comment there says the int from getRequestCode means 1 for post and 0 for get. On 1 the activity calls webView.postUrl with the bytes of postData. On 0 it builds a GET URL, using the bare url when the trimmed postData is empty. So the "success value" is really the request parameters and the "request code" is really the HTTP method. Neither name says that.

The naming problem spreads into the doc comments in this file. fixedUrlHandler says its success value is a single space. dtvRegistrationHandler describes "request code 1". forgetIdHandlerAlt and webviewLoginHandler say "the request code is 1". Each of these reads like an Android requestCode, not a choice of method. I'll rename the interface methods to getHttpMethod and getRequestParams. Then I'll update every anonymous WebViewLoginHandler subclass in WebViewRequests and rewrite those comments to say "HTTP method is 1 (POST)" and "request params are a single space".

A smaller option the code hints at is to keep the method names and only add comments at the interface. I'm not doing that, because the misleading names would still appear at every override and call site, and the comments already drift. I'm also keeping the int return rather than adding an enum. That would touch the comparisons in WebViewProcessActivity and every override, and go beyond a rename. The 0/1 values stay, and the comments carry the meaning.

Edge cases: the rename must not change any return values. fixedUrlHandler still returns " " as its params. That matters because the activity treats an empty postData as a problem before loading, and its GET branch checks the trimmed length. The bodies that build parameters stay as they are. That includes the handler that catches only UnsupportedEncodingException and the ones that catch Exception broadly. The handlers that return 1 stay POST and the others stay GET. The method values per handler must also survive exactly. forgetIdHandlerAlt, dtvRegistrationHandler, webviewLoginHandler and the userId/password handler return 1. The remaining handlers return 0.

Other places have to move with this. The interface declaration and its class comment change, and so do the call sites in WebViewProcessActivity, where the local requestCode becomes httpMethod. WebViewLoginHandler is the abstract base here. It probably declares or defaults some of these methods, so it needs a look, as does any other implementer of WebViewResponseProcessor elsewhere in the project. The same cleanup covers the misnamed body builders on HttpRequest, HttpRequestImpl and HttpRequestExecutor, and the parameter name in Token.setCookie. Those are separate renames that just ride along.

For tests, the useful check is per handler. getHttpMethod should return the expected 0 or 1 for each factory in WebViewRequests. getRequestParams should produce the same strings as before for fixed property values, including the single space from fixedUrlHandler. It's also worth checking in WebViewProcessActivity that a handler returning 1 goes through postUrl and one returning 0 goes through the GET path. That shows the rename kept the dispatch intact. Compilation itself will catch any implementer I miss, since the old abstract names disappear.